Logging out from the drawer should stop chat push notifications for the user who is leaving. Today the push tokens may not be removed for that user when the chat client is connected as someone else at that moment, so she can keep getting notifications on this device after logout. Logout should remove her tokens regardless of who the chat client is currently connected as.

The logout branch in DiscoverFragment's click handler probably clears push tokens through whatever SendBird connection already exists. It does not make sure that connection belongs to the user logging out. Usually the app's start has connected as the signed-in user, so the tokens removed are hers. But if another connect has happened since, for example "creator__nobody", logout acts on the wrong account. The fix I want is for logout to connect as the leaving user first, which judging by the test would be "creator__" plus her email, and only then remove her push tokens. That is better than assuming the start's connection is still current. Before touching the handler I still need to read how it does logout now.

The existing drawer test only checks that BaseActivityWithVideo is started, home finishes, the stored user ID is emptied and the login screen shows. I'm extending it to pin down the mismatch. First it waits until SendBird's static userId is "creator__alice@example.com", so the start's own connects are done and can't overwrite what follows. Then it connects as "creator__nobody" and waits for that callback. Then it taps logout. After the existing assertions, it waits for userId to turn back to alice's. I read userId through ReflectionHelpers because the test needs to see which user the connection belongs to.